Adding a new action to a course stage in the training-plan course editor is held back by a type mismatch. The stage id the editor passes is an Integer, but the add-new-action helper expects a Long. The helper should accept the stage id in the type its callers actually use, so the add-action flow works.

In TrainPlanCourseEditParentAdapterV2, addNewAction takes an EditText, a SearchActionAdapter, a stageId typed as Long, and the child TrainPlanCourseEditAdapterV2. It rejects an empty name with a toast. Its doc says a name that, after trimming, matches a name in the search results is rejected, and the new action is handed on through SelectedActionByAdviceEvent. The stage id probably comes from an Integer field on the course or stage model. Boxed Integer and Long do not widen into each other in Java, so the call does not line up.

I am changing the parameter to Integer and not adding a conversion at the call site. A conversion would need null handling and would hide which type is the real one. I still need to check what the method does with stageId inside its body. If it feeds the value into SelectedActionByAdviceEvent or another object that expects a Long, that place has to change too. A test should cover adding an action to a stage and confirm the stage id arrives with its value unchanged.